The combo activity management screen, and several other list screens, have to cast every row taken from the presenter's adapter to its entity class before they can use it, for example to read the id for the detail, edit and end actions. These casts are noise, and a wrong one only shows up as a crash at runtime. The list code should get correctly typed items straight from the adapter, with no change to what users see.

Today `ComboActManageActivity` reads rows in three places: the item click that opens `ComboActDetailActivity`, the `btnEdit` branch that opens `ComboActEditActivity`, and the end-activity confirm that calls `mPresenter.endComboAct`. Each does `((ComboActListItemEntity) mPresenter.mAdapter.getData().get(i)).getId()`. The cast is needed because the compiler does not see `getData()` as returning combo items. That probably means the presenter's adapter is declared raw or with a loose element type. The same pattern appears in other activities, such as the inventory warning, store chooser, business switch and coupon selection screens.

I could hide each cast behind a small helper in the activity, but that only moves the cast. The better fix is to have the adapter carry its item type, so `getData().get(i)` already returns the entity and the compiler checks it. I still need to confirm that the adapter type the presenter exposes as `mAdapter` is parameterised with `ComboActListItemEntity`. If it is not, the activity will not compile once the casts are gone. I also need to check whether the `ComboActListItemEntity` import is still used anywhere else in the file, or whether it now goes unused.

Behaviour must not change. The permission checks on `R_COMBO_ACTIVITY_UPDATE` and `R_COMBO_ACTIVITY_END`, the module check, the toasts, and the "ID" extra all stay exactly as they are. The end confirm lambda still reads the row at index `i` when it runs. A test should check that a row click, an edit click and a confirmed end each use the id of the row at that position. It should also check that the missing-permission toasts still appear.